When a dimmer connects, the app writes the indication-enable value to every descriptor of the dimmer characteristic, including ones that are not the client characteristic configuration descriptor. Only the configuration descriptor should be written, once, so other descriptors stay as they were and indications are set up with a single write.

Right now, once the service and characteristic are found, BluetoothLeService turns on characteristic notification. It then loops over gCar.getDescriptors() and calls setValue with ENABLE_INDICATION_VALUE and writeDescriptor on each one. Any other descriptor, such as a user description, also gets the indication bytes, and the app issues one write per descriptor. I want the loop to compare each descriptor's UUID against the standard 0x2902 configuration UUID, held as a new constant in the service, and to write only on a match. I'm keeping the loop rather than calling getDescriptor directly because it quietly does nothing when the descriptor is missing.

In the test, the stub characteristic already has a CCC descriptor. It probably also needs a user-description descriptor, which DimmerStub would expose as USER_DESCRIPTION_UUID; that still needs a look. The connect test should then check two things: the CCC descriptor holds ENABLE_INDICATION_VALUE, and the user-description descriptor's value stays null, meaning it was never written.